In the friends list, swiping a friend's row open and tapping its Send opens a mail form addressed to that friend. When the actor isn't locked, though, the form replaces everything on screen, so going back from it does not return to the friends list the way the other mail forms do. Send from a row should open the form on top of the list, and back should lead to that same list. Separately, the GM's option dialog listing kinds should have its frame fully within the screen's height before it is scrolled.

In ClickHandler2's list-row branch, the handler reads typeCode and name from the ListPanel2's selectedItem and builds a new FormView. When the CityState is locked, it first swaps in altTypeCode and text. It then shows the form one of two ways, and the same locked flag chooses: locked goes through postTask, unlocked through clearAndShow. clearAndShow probably empties the view stack before showing the form, so the friends list underneath is gone and back from the form has nowhere to return. The other mail forms open over the stack, which is why this one behaves oddly.

The simplest fix is to always use postTask. I keep the locked swap of typeCode and name, because that choice of recipient data is a separate matter from how the form is presented. I also shorten the old comment that tied the two together, since the flag no longer picks the presentation. The playerData/detail handling after showing stays as it is. I should still check that nothing relied on clearAndShow here to dismiss leftover views. The option dialog frame also needs attention elsewhere, probably in how OptionDialog places its frame, so it sits within the game view's height.

The test extends the friends-mail flow in ChatMailTest. It taps Ok on the sent notice, switches back to the friends list, and waits for the three friends. It then swipes the second row open with synthetic down and up touch events, moving left from half the width to a quarter. Next it taps that row's ClickHandler2 for mode 6 and checks that the form's title field holds the friend's name. Finally it taps the form's back edit action and asserts that the very same ListPanel2 instance comes back. For the kinds dialog, it asserts that the second child's top is at least zero and its bottom within the view's height, before scrolling.